Every class that implements `EHWebView.WebViewCallback` has to write out all nine callbacks, even when it only cares about one or two. That leaves hosts full of empty stubs and breaks each of them whenever the interface grows. Implementers should be able to override only the callbacks they need, and the rest should get reasonable shared behaviour.

Today `WebViewCallback` is a plain interface with nine abstract methods: `getMethods`, `getWebViewHeight`, `jsCallback`, `onMainFrameLoadFailed`, `onMainFrameStarted`, `onPageFinished`, `onScrollChanged`, `onUrlOpen` and `webViewRequestLayout`. Every implementer must provide all of them. An abstract adapter class would also cut the boilerplate, but hosts that already extend an Activity, Fragment or view cannot inherit from it. So I'm turning each method into a default method instead. Each default forwards to a static helper in `WebViewCallbacks`, passing `this` and the arguments. This keeps the fallback logic in one place rather than spread through the interface. Default methods need Java 8 language support, and the build settings probably still need a look for that. Kotlin implementers should keep working unchanged.

The mapping needs care. `getMethods` returns whatever `requestString` gives back, so I have to check what that is when no one answers. That matters if callers treat the result as non-null. I also want to confirm each helper does what its name suggests. In particular, routing `onPageFinished` through `notifyError` reads oddly and needs a look before I rely on it. Tests should pin down three things. An implementer that overrides nothing still compiles and reaches the helper for every callback. An override still takes precedence over the default. And `getMethods` returns the helper's result unchanged.